ImageLoadTask in the crop screen still extends the old AdLoadCallback from the `common` package and overrides `onComplete` and `runInBackground`. The other loaders now use the consolidated callback base. This task should do the same, so the crop screen's background image work keeps compiling and running.

ImageLoadTask takes `mode` and a `CropActivity`, and it switches on `mode` in both of its hooks. Today it imports AdLoadCallback from `common` and overrides `runInBackground` and `onComplete`. Other loaders such as AlertDataLoader and ListLoadTask now import `app.callback.AdLoadCallback` and override `onPostExecute`, and probably `doInBackground` as well. The shared base appears to use the AsyncTask-style names. If this class keeps the old import and names, its `@Override` annotations will fail to compile once the old base is gone, or its hooks will never be called.

The fix is to swap the import and rename the two overrides to `doInBackground` and `onPostExecute`. The bodies and the mode switch stay as they are. I keep the `Object` signatures rather than adding generics, because that is the smallest change. I still need to confirm that the new base declares these exact signatures. A test should check that each mode's background result reaches `onPostExecute` and updates the activity.